The countdown text view for sending verification codes is hard to follow because its internals use cryptic names. The timer is `t`, its task is `tt`, the UI handler is `han`, and the `setTextAfter` parameter is `text1`. Anyone tracing how a click starts the 60-second countdown, or how clearing stops it, has to decode these abbreviations first. I want the fields and the parameter renamed to descriptive names so the class reads clearly. The public method names and the visible behaviour must stay exactly as they are.

Right now a click that starts the countdown calls `initTimer`. That resets `time` to `lenght`, creates a `Timer` in `t` and a `TimerTask` in `tt`, and the task's `run` posts message 0x01 to `han`. The click path then sets the text to the seconds plus `textafter`, disables the view, and schedules `tt` on `t` at a zero delay and a 1000 ms period. `clearTimer` cancels the task and the timer and nulls both. The behaviour is sound. The problem is only that every reference to these objects hides what the object is.

I'll rename them to `timer`, `timerTask` and `handler`, and rename the `text1` parameter of `setTextAfter` to `text`. A plain rename is enough. I'm not reshaping the class into a `CountDownTimer` or a posted `Runnable`, because that would change timing and cancellation semantics. The existing comments pin those down: 60, 60, 59 … 0, and `textbefore` is restored at -1000. A cleanup pass shouldn't risk that. I'm leaving the misspelled `lenght` and `textafter` alone. They may be touched elsewhere, and this pass is about the worst offenders.

Every use has to move in lockstep: the field declarations, `initTimer`, `clearTimer`, the `schedule` call, and the task body's reference to the handler. `han`, `t` and `tt` are package-private or private. I should grep the project for any outside access to `han`, though probably nothing reaches it. Nothing should change behaviourally, so a test only needs to confirm that a click still disables the view, ticks down once per second, and restores the text and enabled state when it finishes or is cleared.